The business-selection screen for guiders drives its pull-to-refresh control through single-letter methods and oddly named listener types, such as `r()`, `c(false)` and a listener from a package called `f`. Nobody can tell from the call site what each call does, so the refresh flow is hard to review and easy to break when the refresh library changes. The screen should talk to the refresh control through the library's normal, readable public API. The behaviour must stay exactly the same: auto-refresh on open, refresh off during paging, and finishing the refresh when data arrives.

Today the screen calls `mRefreshLayout.r()` when it starts. In `initRecyclerView` it calls `c(false)` and `e(true)`. It then registers an anonymous `com.scwang.smartrefresh.layout.f.d` whose `a_(h)` method calls `loadBusinessList(true)`. When the adapter requests load-more, it calls `b(false)` before loading the next page. When the business list comes back, it calls `b(true)` and `n()`.

Read against the library's named API, these calls map as follows:
- `r` triggers an automatic refresh, so it becomes `autoRefresh()`.
- `c` toggles load-more, so it becomes `setEnableLoadMore(false)`.
- `e` controls whether the header moves the content, so it becomes `setEnableHeaderTranslationContent(true)`.
- `b` toggles refresh, so it becomes `setEnableRefresh`.
- `n` ends the refresh animation, so it becomes `finishRefresh()`.
- The listener becomes `OnRefreshListener`, and its `onRefresh` method takes a `RefreshLayout`.

The import of `com.scwang.smartrefresh.layout.a.h` goes away. Imports for `api.RefreshLayout` and `listener.OnRefreshListener` take its place.

I could wrap the refresh control in a small helper, but I'd rather call the named methods directly. The customer-list, customer-search and promotion-tab screens use the same pattern and are moving to the same named calls. Keeping every screen identical makes the mapping easy to check.

The risk is a wrong mapping. Swapping enable-refresh and enable-load-more would let a pull-to-refresh run during paging, or leave the spinner running. I need to check each one-to-one pairing against the refresh library version the project depends on. I also need to confirm that this version exposes these names.

A test should confirm these behaviours:
- Opening the screen starts a refresh automatically.
- Load-more through the refresh control stays disabled.
- Pulling down calls `loadBusinessList(true)`.
- Refresh is disabled while the adapter pages.
- A response re-enables refresh and stops the spinner.